The analog widget theme sheet's click handler stores and displays raw numeric resource ids: integer literals saved as the chosen design, background theme and text theme, and another integer passed to the "native coloring off" toast. If resources are added or reordered, those numbers can point at the wrong view or string, or at nothing. Saved choices may then stop matching their buttons, and the toast may show the wrong text. The handler should refer to these resources by name, so that it stays correct when resources change and the code is easier to read.

Today the handler's theme-saving branch writes plain integers into SharedPreferences. For each of the three animated design buttons, when the button is checked and "analogshape_clickable_state" is true, it puts 2131362432, 2131362433 or 2131362434 under "native_coloring_switch_state". The background theme buttons write 2131361947, 2131361944 or 2131361948 under "background_theme_chosen_switch". The text theme buttons write 2131362724, 2131362723 or 2131362725 under "texts_theme_chosen_switch". A later branch unchecks the design buttons, hides a RelativeLayout looked up by 2131362801, and shows a long toast built from 2131951894.

These numbers are only valid while the generated resource table keeps its current numbering. Nothing ties them to the layouts or strings they are meant to name, so the compiler cannot catch a mismatch. A reader also cannot tell which button or message a value means. The neighbouring listeners and settings sheets have the same problem with findViewById and Toast calls, so I am replacing literals with R references across those files too.

In this handler, the design ids become R.id.clock, R.id.number and R.id.surface. The background theme ids become R.id.background_theme_dark_chosen, R.id.background_theme_automatic_chosen and R.id.background_theme_white_chosen. The second text theme id becomes R.id.texts_theme_black_chosen, and the toast uses R.string.native_coloring_off. Using this file's R also requires importing twelve.weather.mibrahim.R. I only replace values I can map to a name with confidence. The other text theme literals and the 2131362801 lookup keep their numbers for now and still need a proper mapping.

One option is to define local int constants holding the same numbers. That would improve readability but keep the fragility, because the values would still drift from the real resource table. R references stay correct by construction, and they match how the sister files are being updated.

There is a persistence edge case. These preference values are resource ids, which is why they must follow the generated table. Code that reads "native_coloring_switch_state", "background_theme_chosen_switch" or "texts_theme_chosen_switch" probably compares the stored int against button ids or passes it to a toggle group's check(). That reader needs a look to confirm it also uses the R names and not its own copies of the literals. Otherwise the writer and reader could disagree. If ids are renumbered in a future build, stored values from an older install could also stop matching.

The control flow stays exactly as it is. That includes the non-short-circuit & checks, the fact that the last checked design button wins because all three share one key, and the && check that resets the design key to 0 when no design button is selected, even when the flag is false. It also includes the unchanged keys when no button in a group is checked, and the toast duration argument of 1.

A test should set "analogshape_clickable_state" to true, check each design and background button in turn, and assert that the stored int equals the matching R.id constant. It should also check that nothing is written when the flag is false, except the documented reset to 0 when no design button is selected. A second test should trigger the native-coloring-off branch and assert that the toast text equals the resolved R.string.native_coloring_off string.